In AppConnectConfigurationHandler, the three private helpers that translate MDM-supplied values into the app's own login type, printer selection and cost-center selection each build their result in a local called `i`. That name says nothing about what is being computed. I want each local named for the value it holds so the mappings read clearly. Behaviour must stay exactly the same.

Right now getMatchingLoginType, getMatchingPrinterSelection and getMatchingCostCenterSelection all follow the same pattern. Each starts a local `i` at 0, switches on the incoming MDM value, assigns a mapped number and returns `i`. Login type maps 1→1, 3→2 and 4→3. Printer selection maps 2→1, 3→2 and 4→3. Cost center maps 2→1. Anything else falls through to 0. The generic `i` reads like a loop counter and hides that it is the translated setting. I'll rename it to loginType, printerSelection and costCenterSelection in the matching methods.

I'm keeping the switch structure as it is. Turning each case into a direct return would drop the local entirely, but it is a bigger edit than a rename needs, and this way the default-0 fallback stays visible in one place. The locals are method-scoped and the methods are private, so nothing outside them changes. A test, if one exists, should pin every mapped input plus an unmapped value returning 0 for each method, confirming the output is identical.